The duel dialog in MessageDialog is hard to read because two fields have misleading names. The public field holding the second participant is called `overlay`, though it is the opposing actor drawn in the right-hand slot across from the player. The vertical position field is called `optionsY`, though it sets the row where both actors, their names, the "vs" and ready markers, and the stats block are drawn, not the response buttons. Both fields should say what they hold, with no change in behaviour or layout, so the dialog is easier to maintain.

MessageDialog draws a duel-style screen. The session actor is drawn at the horizontal centre minus slideOffset, and a second actor, held in the public `overlay` field, at the centre plus slideOffset. Both sit at the same y, `optionsY`, which the constructor sets to this.y + 78. When `overlay` is null and the slot is either fully parted (slideOffset equals width / 4) or still sliding, the empty-duel image is drawn in its place. The vs image is drawn at `optionsY - 24` once slideOffset is above 12. The ready markers are drawn 20 px outside each actor at `optionsY`. The stats block starts at `optionsY + lineHeight / 2`.

The names don't fit that use. `overlay` suggests a layer over the screen, but the field is the other duel participant, with a name printed above its sprite. `optionsY` suggests the row of yes/no/retry/wait MapActors, but nothing in the draw path uses it for those options. It only places the actor row and the things laid out relative to it. I'm renaming `overlay` to `opponent` and `optionsY` to `actorRowY`.

I could instead add comments at the field declarations and keep the names. But the names show up at every draw call and at the places that reset the opponent (in the state setup with the attempt counter and in case 6). A comment at the declaration wouldn't help a reader at those sites. Splitting `optionsY` into several fields for the actor row and the stats block would change the structure for no gain, because they are deliberately tied to one anchor. A plain rename of both fields keeps every arithmetic expression the same.

`optionsY` is private, so renaming it only touches this class: the constructor assignment and the uses in the draw routine. `opponent` is public, though, and other classes probably assign it when a challenger joins, since nothing in this class gives it a non-null value. Every outside reference to `overlay` has to be found and updated, or the build breaks. I'll search the project for `.overlay` on MessageDialog instances before finishing, and check that no unrelated field with the same name gets caught in the edit. `leftReady` and `rightReady` are also public and stay as they are.

There are no behavioural edge cases as long as every occurrence is renamed. The null check on the second actor, the empty-slot condition, the offsets (-60 for names, +2 for the empty image, -24 for vs, ±20 for ready markers) and the `duelReadyImage` null fallback to ImageLoader.load() all stay as they are. The risk is only a missed reference or a typo that swaps the two fields, which the compiler would catch for the public one and a visual check would catch for layout.

A test should pin down unchanged behaviour. After the state setup that clears the slot, `opponent` should be null. With `opponent` null and the slot fully parted, the empty-duel image should be drawn. With an opponent assigned, its sprite and name should render mirrored from the player at the same row. The stats text should start at the same y as before. If there is a rendering or snapshot harness, comparing frames before and after the rename is the most direct check.